Every response handler across the activities and fragments compares the server's reply code against the literal "101" to decide whether a call succeeded. This string appears in dozens of places: list loading, paging, logout, SMS and reset flows, and submissions. If the backend ever changes the success code, every copy has to be found and edited by hand, and a missed one breaks that screen without any sign. Success detection should rely on one shared definition, so that each handler agrees on it.

Right now each handler does its own getCode().equals("101"). In this activity that happens four times. The first two are in the initial "TechnoList" load, where success fills the list and failure restores previousBean. The third is the "TechnoList/v1/page" load-more branch. The fourth is the "LoginOut/v1" branch, which clears the stored token, phone and password. The other activities and fragments repeat the same literal in their list, logout and submit branches. The value is correct today, but there is nothing that keeps it correct if it changes. I want a single success constant that all these classes can see, so I'm referring to it as SUCCESS. Every activity here extends BaseActivity, and TotalEffectFragment extends BaseFragment, so the constant probably needs to be reachable from both base classes. Where it is declared still needs a look. I'm keeping the call as code.equals(SUCCESS) rather than adding a helper such as isSuccess(bean). The beans are different types (BaseBean, SpecialMarketBean, ForgetBean and others), and a plain swap leaves the logic of each handler untouched.

I'm deliberately leaving "104" and "105" as they are. This change is only about the success code. The null-handling of getCode() also stays the same: a null code would still throw, just as it does now. The comments that mention "101" remain accurate as long as SUCCESS holds "101". Any test should check that SUCCESS equals "101". It should also confirm that a "101" reply still fills the list, advances paging, and clears the stored credentials on logout, and that a non-success code still restores previousBean.